The tab badge callback and its neighbours call TabLayout, Tab and observable-field APIs through single-letter method names such as b, a and f. These names say nothing about what they do and are hard to check against the library. The calls should use the real, readable API names, and badge behaviour must stay exactly as it is.

Right now onPropertyChanged looks up the tab with tabLayout.b(position), reads its custom view with tab.a(), and reads item.totalCount.f() three times. If the count is above zero it shows tvRedView, otherwise it makes it INVISIBLE. It sets the text to "N" above 99 and to the number otherwise. I read these calls as getTabAt, getCustomView and get, because the sibling code in GoodBugFragment uses the same letters for getCustomView and get. So I'm renaming the calls one for one. I'm not restructuring, for example by caching the count in a local, so the text of the logic stays identical.

The thresholds stay as they are: more than 0 shows the badge, more than 99 shows "N", and zero still sets "0" while hidden. The same renaming runs through GoodBugFragment, CaptainOrderActivity, SearchOrderEditorListener and VipInterestsProductionOrderModel, where b/d/a/c map to commit, show, removeAllTabs, postValue and set. A test should check counts of 0, 1, 99 and 100 for visibility and text.